The provider methods in the DI factories have names that don't match what they return. TaskRunnerFactory's method is provideSyncData, even though it returns a TaskRunner, and many sibling factories have the same problem. Each provider method should be named after its return type. That makes wiring easier to read and stops readers looking for sync-data or session objects that don't exist.

TaskRunnerFactory exposes provideSyncData(). That method calls module.provideSyncData with the HttpGetClient from scopeProvider and the ClientUpdateConverter from authProvider, null-checks the result, and returns a TaskRunner. get() delegates to it, and the class comment names the same module method. The name has nothing to do with what is built. Other factories are just as misleading: ChatDbHelper comes from provideSession, and AttachmentConverter comes from provideAuthHelper. I'll rename each of them to provide<ReturnType> at four points: the factory method, the module call, the call in get() and the doc comment. Argument order and the null check stay as they are.

This is a cross-file rename, so AppModule's method has to be renamed too, or the factory won't compile. Anything else that calls the old names, such as a component or other generated glue, probably needs a look as well. Behaviour doesn't change, so a test only needs to check that get() still returns the object the module supplies and still fails on null.